When a StarBar declares its own starFill drawable, marks of 4.5 and above lose their fill. The second fill bitmap, which onDraw uses from 4.5 up, is only loaded alongside the default fill. A declared fill should cover every mark, including the highest.

Right now the constructor decodes the starFill attribute into starFillBitmap. Only when that comes back null does it load the default business_rate_star into starFillBitmap plus the red business_rate_star_red into starFillBitmap2. So a view with a custom fill leaves starFillBitmap2 unset. The comment says onDraw switches to that second bitmap from a mark of 4.5 up. With it unset, high marks probably draw nothing, or fail, depending on how onDraw handles a null bitmap. I haven't checked which.

The smallest fix is to point starFillBitmap2 at starFillBitmap whenever a fill is declared, and to update the comment to match. The alternative is a null check inside onDraw at draw time, but that spreads the fallback into the drawing code. Setting it once at construction keeps onDraw unchanged. Sharing one Bitmap instance is fine as long as nothing recycles or mutates either field separately, which I should confirm elsewhere in the class. A test should inflate a view with a custom starFill, set a mark of 4.5 or 5, and check that stars are drawn with that fill. It should also check that the default case still uses the red fill.